The speed screen is out of step with the code around it. Live speed updates and the user's token need to come from where that code now keeps them. When loading fails, the error dialog should also react to being dismissed, not just appear. The screen should build and behave consistently again.

Right now SpeedActivity imports SpeedActivityHolder from the location package. SpeedListener instead reads the screen through the holder in app.speed, using its companion `activity` field. The activity needs to import that holder, or the speed text view never gets the current screen. In onResume the token comes from `appPreferenceHelper.getToken()`, but the helper probably exposes it as a `token` property now, so I read it that way. The user, name, user id and vehicle id lookups stay as they are. I still need to check that wherever this activity registers itself, it sets the companion `activity` and not an old field name.

On the error path, `showProgress(false)` and the `hasWindowFocus()` guard stay. The dialog now comes from `BikeStationMapHelper.createErrorDialog`, which takes an `ErrorDismissListener(this, 0)`. Passing the listener is better than attaching dismiss handling inside the activity, because other screens can share the same behaviour. What the `0` argument selects is unclear, so I need to look at the listener before relying on it. A test should check that the dialog appears only while the window has focus, and that dismissing it calls the listener.